In PatientDetailListener, both branches of the response handler name their local list `outlist`. That is right for the discharged-patient branch, which stores PatientOutHospital records under "patient_out". It is misleading in the in-hospital branch, which stores PatientInHospital records under "patient_in". Anyone reading or editing that branch is led to think it touches the discharged list. The names should say which list each branch handles. Behaviour must stay exactly the same: the same data is read, appended and written back.

Right now each branch reads a JSON string from SharedPreferences, turns it into a list with Gson using a type token, and replaces a null result with an empty ArrayList. It then appends the new patient record and writes the whole list back with `commit()`. The "patient_out" branch uses OutHospitalListType2 and the "patient_in" branch uses InHospitalListType, but both hold the result in a variable called `outlist`. In the in-hospital branch that name is wrong and makes mix-ups likely when someone edits one branch next to the other.

I'll rename the variable to `outPatients` in the discharge branch and `inPatients` in the in-hospital branch. Every use goes with it: the null check, the fallback assignment, the `add` call and the `JsonUtils.toJson2` argument. This is a local rename only. I won't pull the two near-identical blocks into a shared generic helper, even though the duplication invites it. That would change structure and go past a naming cleanup. I'll also leave the existing comments as they are. They describe append-without-dedup and the synchronous `commit()`, both of which stay in place. The same naming cleanup is happening elsewhere, in the `courseCounts` list in ChemoManageActivity and the `selectionListener` field in MyAdapter, so this fits that effort.

Each variable is scoped to its own else/if block, so the two new names cannot clash. No other code can refer to them. Nothing observable should change: same preference files, same keys, same serialization, and `activity.adapter.notifyDataSetChanged()` still runs after either branch. A test only needs to confirm that storing an out-of-hospital record and an in-hospital record each adds one entry under its own key, the same as before.